The object endpoint (objects/{id}) returns the object as a one-item list, not as a bare object. The track screen's test still expects its track data to be the object itself, so it no longer matches what a load gives. The test should check the title of the object inside that list.

Right now TrackJobsTest loads track 900 through TrackViewModel, waits for trackData to succeed, and casts the value straight to ObjectEventV2 to check that the title is "Ridge walk". PostApi.fetchObject now returns ObjectEventPagingV2Response, the paged wrapper with an events list. TrackViewModel's trackData probably carries that wrapper now, so the old cast would throw ClassCastException before the assertion runs. The event detail test, the gallery effect and rememberObjectEvent are moving to the wrapper too.

In the test I cast to ObjectEventPagingV2Response and take events.single() rather than first(). The endpoint is meant to return exactly one item, and single() fails loudly if it returns none or several, where first() would let several through. The import swaps from ObjectEventV2 to the wrapper. The later route steps probably stay as they are, but loadRoute still needs a look to confirm it doesn't read the old type.